The player cannot show subtitles. Many parts come with subtitle tracks, but the player never offers them, so viewers who depend on captions or want a translation get nothing. The player should let the viewer choose one of the current part's subtitle tracks from the menu and mark the one in use. While a track is chosen, the cue for the current playback position should appear on screen with the status line and stay in step with playback as it plays, pauses and seeks. Changing to another part should clear the old track and offer that part's tracks instead.

Today the player screen draws the title, the status, the danmaku texts above the status, and the clock. Its menu holds quality, codec, audio, speed, aspect ratio, parts, next/previous, loop, danmaku on/off and debug info. Position tracking exists only for danmaku: a watcher loop started in startWatchers calls danmakuLayer.seekTo with the player's position every 100 ms. Nothing fetches, chooses or displays subtitles, so the gap is across the view model, the watcher and the screen, not one bug.

On the model side I want per-part state. That means the list of tracks, the chosen track, its cues, and a flow of the text to show now. When a part loads, next to the danmaku load, I reset the chosen track and the cues and fetch the track list through SubtitleLoader.tracks with the season id and the cid. Selecting a track sets it and loads its cues in the background. Both loads are wrapped in runCatching so a failure only yields an empty list and never breaks playback. I considered a second polling loop just for subtitles. I prefer to turn the existing danmaku loop into one followPosition call, which seeks the danmaku layer and then runs SubtitleLookup against the cues to update the text. That keeps one clock and one 100 ms cadence for both overlays. The lookup writes into a state holder, so I copy its value into the flow that the screen collects.

On the screen I collect subtitleText like danmakuText and draw it right after the status, only when it is not empty. That way no blank line appears when no track is chosen or no cue covers the position. In the menu, after the loop entry and before the danmaku toggle, I add one entry per track. Each reads "字幕 " plus the track title, uses mark() to flag the chosen one, and calls selectSubtitle when picked. The menu is rebuilt from current values, so the mark follows the selection. I also rewrite the class comment to describe the new screen order and the subtitle entries. The comment should also say the danmaku layer's view sits under the controls.

There are edge cases. A part with no tracks simply adds no menu entries. Between choosing a track and its cues arriving, the cue list is empty, so the line should stay blank. A fast part switch can race: the old part's track list or cue load might land after the reset. That probably deserves a look, maybe by checking the track is still current before assigning. Picking the already-chosen track reloads it, which is harmless. When the track is cleared on a part change, the next tick should empty the text, assuming SubtitleLookup clears its holder on an empty cue list. I still need to confirm that.

Tests should cover the following. followPosition shows the cue whose span covers the position and an empty string outside every cue. Selecting a track replaces the cues and updates subtitleTrack. Loading a new part clears the track and cues and fills subtitleTracks from the loader, and a loader failure leaves empty lists. The menu lists one entry per track with only the chosen one marked.